The picture-rendering code in PaperSpaceView signals the main screen to show and hide its loading dialog by sending the bare numbers 1011 and 1012 to the shared game handler. Nobody reading that code can tell what the numbers mean, and they can drift from what the main page actually handles. The goal is that these messages refer to the main page's own named dialog messages, so sender and receiver stay visibly in sync.

In renderPictureImage, the code sends message 1011 on GameContext.getHandler() before starting the background render. After saveToGallery finishes, it posts a runnable back to the handler that sends 1012 and shows the photo-lost toast when needed. The comments even have to explain that 1011 comes before rendering and 1012 after, always as a pair. The numbers mean something only to whatever handles them. That is probably MainPage, which should already define SHOW_DIALOG and HIDE_DIALOG, and I still need to confirm those constants exist there with the values 1011 and 1012. If MainPage's values differ, this change alters behaviour, so that check comes first.

I'll reference MainPage.SHOW_DIALOG and MainPage.HIDE_DIALOG directly and import MainPage. I won't declare local copies in PaperSpaceView, because two definitions could drift apart, and pointing at the receiver's constants keeps one source of truth. The comments get updated to use the names. Nothing else moves: the pairing, the posting of HIDE_DIALOG onto the handler rather than sending it from the background thread, and the toast logic stay as they are. A test, or a quick check, should confirm that rendering still shows the dialog first and hides it after saving, including when photoLost is true.